The clock dial editing screen routes gallery, camera, crop and permission results by bare numbers: 1022, 1021, 69, 10023, plus the crop output key typed as a raw string. Nothing ties these to the code that starts the requests, so changing a request code in one place quietly breaks the picture flow. A few local names are also unclear, such as a capitalised `ChoicePos` and a generic `integer` for upload progress. The screen should read clearly and stay in sync with the request sites, while behaving exactly as it does now.

Right now `onActivityResult` in `V2ModifyClockDialActivity` tells its results apart by literal numbers. A result with code 1022, OK and data is treated as a picture picked from the gallery, and its URI is read. Code 69 with OK and data is the uCrop result, whose URI comes from the string "com.yalantis.ucrop.OutputUri" and whose path is passed to `viewModel.processDefaultFileCache`. Code 1021 with OK is a camera shot that goes on to cropping. `onRequestPermissionsResult` checks for 10023 and opens the picker only when both requested permissions are granted. Each number has to match whatever the launching code passes, and nothing in this file enforces that.

For the picture-taking codes I want named constants on `TakePhotoUtils`, next to where the requests are probably started. Then the launcher and this receiver share one definition. I still need to check that every call site that starts these activities and asks for these permissions uses the same constants. If one still passes a literal, it works only as long as the values happen to match, which is the fragility I am trying to remove. The constants must keep the current values, 1022, 1021 and 10023, so nothing changes at runtime.

For the crop branch I would rather use uCrop's own `UCrop.REQUEST_CROP` and `UCrop.EXTRA_OUTPUT_URI` than define copies of 69 and the extra key. The library owns those values, so referring to them directly stays correct if the library changes them. This needs an import of `com.yalantis.ucrop.UCrop`. I still have to confirm that those constants equal 69 and the key now in use, and that the crop is started through uCrop's normal entry point, so the request code really is the library's.

Some small naming cleanups fit here too. `ChoicePos` becomes `choicePos`, following Java's naming convention for local names; it is still the index from `viewModel.indexOfDatas` handed to `showSelectTimeStyle`. The `integer` parameter in the progress observer becomes `progress`. Its null check and the exact-100 test that calls `bean2Json`, sets `RESULT_OK` and finishes stay the same. The same kind of work is happening in the more-watch-face screen, where the 1002 load-more status becomes `V2RefreshHelper.STATUS_LOAD_MORE`. I will keep the two consistent, with no change in behaviour.

Since this is meant to change no behaviour, testing should confirm that each path still works end to end. Picking from the gallery should still reach cropping. A camera shot should still be named from `fileChoiceName` plus a timestamp and sent to cropping. A finished crop should still update the background through `processDefaultFileCache(true, path)`. Granting both permissions should still open the picker, while a partial denial or a short result only logs. A unit check that the new constants equal 1022, 1021 and 10023 would catch an accidental renumbering.